The cart tracking handler factory in app.analytics.di2 is typed against the opaque br0 types e_2, j_2 and i_2. That makes it hard to read, and it does not match the standard Dagger factory contract that the rest of the analytics handler factories are moving to. It should be expressed in terms of Dagger's own internal factory, provider and null-check types, and its behaviour should stay exactly the same.

Today CartTrackingHandlerFactory implements e_2<AnalyticsHandler> and stores a j_2<CartTrackingClient>. Its get() pulls a fresh client from that provider on every call and passes it to the static provideHandler, which wraps AnalyticsHandlersModule.INSTANCE.provideCartTrackingHandler(client) in i_2.d. From the names I can't tell what these br0 types are. By their usage they are probably the factory interface, the provider, and the non-null check for @Provides results. The sibling factories (Push, Product, Marketing, CartEvent, ProductEvent) are getting the same treatment. So I'm doing a mechanical swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not writing a wrapper or an adapter.

The public surface keeps its shape: the private constructor, the create() static and provideHandler(CartTrackingClient). Besides the implemented interface, only the parameter type of create changes, so every caller that passes a j_2 needs a look, probably generated component code elsewhere. Semantics should stay the same: get() still calls provider.get() on each invocation, and provideHandler still ignores the stored provider. The one edge case is a null return from the module. I'm assuming i_2.d throws on null the way checkNotNullFromProvides does, and that deserves checking. A test should pin down that get() returns a handler built from the provider's client, calls the provider each time, and that a null module result fails.